The loading-state result types (Success, Error, Loading) used by the sign-up email screen and other fragments are becoming generic. The screens must keep compiling against them and behave exactly as before. Sign-up continues only after a successful nearest lookup, and the spinner stops on errors.

In SignUpEmailFragment, two observers check result types without type arguments. The getNearest() observer calls handleSignUpEmail on Success and stops the progress button on Error. The signUp() observer stops the button on Error and, on Success, tracks the sign-up and goes on from there. Now that the resource classes take a type parameter, a bare `is Success` or `is Error` no longer compiles in Kotlin. The checks have to become star-projected, `is Success<*>` and `is Error<*>`. These code paths only test which kind of result arrived and don't read a typed payload, so naming a concrete type argument would add nothing. It could also trigger unchecked-cast warnings because of erasure.

The same rewrite is needed everywhere these types are checked or used as parameters. That covers the publication fragments, EditProfileFragment, and the LoadingState-typed handlers in PublicationImageFragment. ResetPasswordFragment probably also needs its parameter type pointed at the shared Resource type. A test should confirm that Success still triggers handleSignUpEmail and the tracking step, and that Error stops the spinner.